The main menu screen, which lists the play modes, tutorial, settings, help, more-games link and about box, still depends on the old screen base class and the old settings, text-table and context helpers. The rest of the game is moving off these, so the screen has to move with it and keep its layout, music and soft keys unchanged. Two behaviours also need fixing. Pressing the back soft key currently activates the highlighted item; only the select key should do that. Choosing the first item must leave the engine marked so that hero selection routes to the challenge menu rather than the story.

Today `LevelSelectScreen` extends `Gfx` and works through `GameSettings` for placement, soft keys, music and frame painting, through `DataTables` for the system-message text, and through `GameContext` for the engine. `nextState` attaches the screen's soft keys, starts the menu and sets music track 1, then loops until `running` goes false. `handleInput` acts on the selected id when `touchY == 8` or when `touchX` equals `GameSettings.KEY_BACK`. So the back soft key confirms the item, which is the wrong key.

Other screens are being moved onto `GameEngine`, `Config`, `GameResources` and `GameManager`; `MenuScreen3` gets the same treatment. This screen should follow the same mapping. `baseX`/`baseY` become `Config.originX`/`originY`. `attachScreen` becomes `setSoftKeys` with the same arguments. `paintFrame` becomes `Config.paint`, and `paintSoftKeys` keeps its name. `Gfx.showLink`, `Gfx.midlet` and the `nextScreen` field type all move to `GameEngine`. The menu keeps its size of 240 by 54*5 + 6 and its offset of 18 and 30 from the origin, so it should land in the same place as long as the new origin matches the old base. I should confirm that on screen rather than assume it.

The confirm condition should compare against `Config.KEY_SELECT`. `OptionScene` already uses that split: `KEY_SELECT` or `touchY == 8` confirms, and `KEY_BACK` returns. Keeping this screen consistent with it means back never fires an item here. I could rename the old constant and keep the comparison as it is, but that would carry the bug over. For case 0 I call `GameManager.getInstance().createEngine()` and then `setMode(1000)` in place of `setDelay(1000)`. The value 1000 is not a delay. `OptionScene` reads `getMode()` and goes to `MenuScreen2(9)` when it is 1000, and to `StoryScene` otherwise. Keeping the old setter name would hide that meaning.

The `@Override` markers on `update` and `handleInput` come off. The new base probably does not declare those methods, and with the annotations still there the class would not compile. I still need to check that nothing dispatches to these methods through the base type. If something does, they would silently stop being called. The `@Override` on `nextState`, `paintContent` and `paintLabels` stays.

On edge cases: the about box still joins `getAppProperty` results, which may read "null" when an attribute is absent. It still uses rows 17 to 20 of the `SYSTEM_MESSAGE` table, which now comes from `GameResources`. That table should have the same rows as before, and I need to check this. After each sub-state (tutorial, difficulty, help, about) the soft keys are set again with `Config.setSoftKeys(this, 0, -1)` so the labels come back. The scrolling guard that ignores input while `scrollMode` is running is unchanged.

A test should check four things. Confirming item 0 with either `touchY == 8` or `KEY_SELECT` leaves the engine in mode 1000 and returns an `OptionScene`. Pressing `KEY_BACK` on any item does not activate it. After returning from each sub-state, the soft keys show the `0, -1` labels again. The menu's top-left corner sits at origin plus 18 and 30. It would also help to check that `GameState2.currentMode` is `MODE_NORMAL` after choosing item 0.